The single-argument time checks in TimeUtil are wrong. before("hh:mm a") answers true for essentially any time, and after answers false, even for a time later today. Callers need these checks to compare the given clock time with the current time of day, so that "is 01:00 PM still ahead?" gives the right answer.

Both before(String) and after(String) parse the argument with a SimpleDateFormat of "hh:mm a". That yields a Date on the epoch day, 1 January 1970, at that clock time. They then compare it with new Date(), which carries today's full date. So the parsed value is always decades earlier: before is effectively always true and after always false. One option is to move the parsed time onto today's date with a Calendar. I would rather push "now" through the same formatter: format new Date() with myformat, then parse it back. Both values then sit on the same epoch day, in the same default zone, so any 1970 offset applies equally to both. Now also gets cut to the minute, like the input. An input equal to the current minute is therefore neither before nor after, which seems reasonable for a minute-level API.

I also want main to exercise the utilities. It should call getCurrentTime, the date-based before and isTimeInRannge, sortTimes, and filterTimes on a small list of slots built from DateUtil.getCurrentDate. I still need to check that ArrayList is imported there. A test should pin the "now" comparisons without depending on the wall clock. Setting the default zone to one where it is currently noon makes 11:00 AM before and 01:00 PM after. The test must restore the original zone afterwards.